Many parameters in the position service interface are named in ways that do not match what callers actually pass. For example, getDeputyInfo takes a parameter called Gd. The three queryXxxByOrgId methods name their arguments spositionid, orgId and operate_userId, but callers pass an org id, a show-sub-org flag and a position id. Anyone writing against this contract has to open the implementation to know what to pass, and passing the wrong id compiles without complaint. The signatures should describe their real arguments, with behaviour, types and argument order left unchanged.

Several IPositionBpo signatures carry names that do not fit the arguments. getDeputyInfo takes Long Gd, and its Javadoc repeats that name. queryLikeZhengzhi calls its second argument userId even though it is a String used as a fallback position name. getPubPositionsCurUserid names its argument operatePositionId although it is a user id. deleteByPositionId also uses operatePositionId, although its argument is a plain position id. getPubPositionsNoCurUseridByOrgId names its trailing arguments orgId, positionTypeAdmin and sParentId, but they are a grid id plus start and limit. queryAdminByOrgId, queryPositionByOrgId and queryBusinessByOrgId all read (spositionid, orgId, operate_userId), while the values are an org id, an isShowSubOrg string and a position id. There are more: orgMrList holds position ids, the orgParam strings are grid ids, the combo query takes principal, deputy and orgId, and queryPositionsHaveMenuUsePermission takes a userId where the name says orgId.

The cause is plain drift between the interface and how it is used. The implementations and controllers probably moved on while the interface kept stale or meaningless names. In Java, parameter names do not affect overriding or call resolution, so nothing ever forced them back into line. They only mislead the reader, and that is exactly where a mixed-up Long ends up in the wrong slot.

I will only rename. Types, order and return values stay as they are. Where the names and the usage disagree, the code does suggest another route: reorder the parameters to fit the old names, for example making queryAdminByOrgId take the position id first. I reject that. Most of these signatures are runs of Long and String, so a reorder would still compile at every call site while quietly swapping the values. Renaming fixes the documentation and cannot change behaviour. I also update the @param tag on getDeputyInfo so the Javadoc matches.

The real risk is choosing a new name that is itself wrong, which would just be a fresh lie in a more convincing form. Before fixing each name I need to check it against the implementing class and at least one caller. That matters most for the triple on the ByOrgId methods and for the start/limit pair, where the old names pointed somewhere entirely different. The second updatePosition overload needs care too. Giving its PositionVo the same name as in the single-argument overload is harmless, but both overloads should read the same way.

The same cleanup applies to the neighbouring interfaces, which carry the same kind of noise: IUserBpo, IOrgBpo, IOrgCacheBpo and IYab003Bpo. Examples include Gd and userId1 in the user service, departId on queryOrgTreeNodesByUserId, and cache-clear methods whose string argument is really a login id or a url. Those should change at the same time so the contracts stay consistent. Implementing classes may keep their own parameter names without breaking anything, but aligning them is worth a look so readers are not switching between two vocabularies.

No behaviour changes, so the main check is that the whole project still compiles and the existing tests pass unchanged. If a test is worth adding, it should pin down the argument meanings the new names claim. For instance, queryAdminByOrgId given an org id, a show-sub-org value and a position id should return positions under that org. That test would catch any caller that still passes arguments in the order the old names implied.